The resource-player presenter still writes its "default" debug messages through the old AppLog logger. The other camera and live-stream code is moving to the camera module's shared debug logging. This presenter should log the same way, so camera logging stays consistent in one place.

ResourcePlayerPresenter plays bundled raw videos in place of a live camera. It has two switches that pick a raw resource, and each has a default branch. That branch calls AppLog.log(tag, "default") and returns without playing anything. The neighbouring live-stream presenter and the image download coroutine are moving to CameraUtils.logDebug. If this presenter keeps using AppLog, it keeps the logging import alive only for these two calls, and its debug output goes through a different path from the rest of the camera code.

I am swapping both calls to CameraUtils.logDebug and keeping the tag and the "default" text exactly as they are. I am not wrapping this in a local helper, because the other files call the shared method directly. Control flow does not change: the default branch still returns early, and playVideo is still never reached for unknown values. The AppLog import goes away and the CameraUtils import comes in. Other files that still use AppLog probably need the same treatment, which I need to check. A test should confirm that an unknown selector still returns without calling playVideo.